Several alerts in the smart form show the wrong or untranslated text. The date validation alerts ("Only future dates are allowed", "Only previous dates are allowed", and the working-days offset message) should show a localized OK button, and the blank-routing alert in the OTP flow should show its localized message. Today these strings are looked up in the wrong place, so users in non-default languages probably see a blank, a raw key or a fallback instead. The alerts should show the translated text for the user's saved language. In the same pass, the misleading local names in the hyphen-formatting text watcher should be tidied up.

The date validation inside SmartFormAdapter shows alerts through SCMUtils.showAlert when a picked date breaks the future-only or previous-only rule, or when it does not clear the working-days offset. In each case the button caption comes from DBNew.getLabelText with the Common_OK key and languageCode. Later in the file, the OTP flow shows the OTP_RoutingBlank message through companion.showAlert, fetched with ScmDBHelper.getInstance(context).getLabelText and the language code loaded from SharedprefStorage. The alert titles and message bodies in the date checks are hard-coded English, so only the button caption depends on the lookup there.

The cause is probably that Common_OK and OTP_RoutingBlank are stored as control texts, the strings for buttons and messages, and not as field labels. Looking them up in the label table returns nothing useful, so the button and the OTP message come out empty or unlocalized. The fix is to ask for control text: DBNew.getControlText for the three OK captions and ScmDBHelper's getControlText for the routing alert. I still need to confirm that both helpers offer getControlText with the same key-and-language arguments and that the two keys really sit in the control table for every supported language. I prefer this to adding the keys to the label table, because duplicating translations would let the two copies drift apart. A fallback that tries one table and then the other would hide where each string really lives.

The comment above the OTP alert says the text is looked up in the label table. Once the lookup reads control text, that comment will be wrong. I should reword it or at least check it, since I am not otherwise touching it here. Other uses of getLabelText in this file with button-style keys probably have the same problem and still need a look. I am keeping this change to the four call sites I know are wrong.

Separately, the text watcher that inserts hyphens into a numeric field has locals named str and stringWithoutCommas in both its add and delete branches. The value has hyphens stripped, not commas, so I am renaming them to typedText and stringWithoutHyphens in both branches. Behaviour stays the same: the replace of "-" and the regrouping into parts1, parts2 and parts3 are untouched. The only risk is missing a reference inside the long regrouping block, and the compiler will catch that.

For testing, I would switch the app to a non-default language and trigger each date rule. Picking today or earlier where only future dates are allowed should give an alert whose button reads the translated OK. Picking today or later where only previous dates are allowed should do the same, as should a date inside the working-days offset. Then I would leave the OTP routing blank and check that the translated message appears. I would also type and delete digits in the hyphenated field to confirm the hyphens at indexes 3 and 7 behave as before.